The shuffling (carousel) room component no longer builds. Its calls into the mic-sequence part view, the top tips view, the dialogs, EventBus, the state observer and the mic-status object use method names and signatures that the current versions of those classes do not offer, and one nullable URI is passed where a non-null string is needed. I want the component to compile against the APIs as they stand, with the same behaviour as before: closing and switching rounds, posting close events, showing the sequence panel and its ready indicator, and updating mic status.

Right now this component talks to its collaborators through names they no longer have. It calls `release()` on `seqPartView` in several places (room reset, the SWITCH and CLOSE refresh branches, and the PC mic-remove confirm callback). It also calls `reset(isVertical)` on orientation change, `setClickCallbacks`, `setData` and `setLandscape(state.ready)` on the same view. On the tips view it calls `show(active, content)`, on the dialogs `obtainDialog()`, on EventBus `d(...)`, and on the observer from `observe(...)` it calls `subscribe`. It passes an extra `this` to `replaceView`, and it assigns `status.inQueue` and `status.online` as properties. None of these match what the other classes now expose, so the file fails to compile.

The cause is the call sites, not behaviour. I map each call to the member that does the same job. Wherever the view is torn down on reset, switch, close or mic removal, I call `hide()`. The orientation hook uses `setLandscape(isVertical)`. Clicks are wired with `setOnMicClickListener`, the data push goes through `showSequence`, and the ready flag from `RoundRoomPreviewState` goes to `setReadyStatusVisible`. The naming around `setLandscape(isVertical)` looks inverted, and I still need to check what the view does with that argument. For the rest, the tips use `showMessage`, the dialogs expose `dialog`, close events go out with `EventBus.post`, the observer uses `addObserver`, and `replaceView` takes the stub id, the root and the new view without the receiver. `MicStatus` probably exposes setters rather than writable properties, so I call `setInQueue` and `setOnline`.

I could change those other classes to bring the old names back. I keep the fix here instead. Other callers probably already use the current names, and `release()` may differ in meaning from `hide()`. I still need to confirm that `hide()` does not leave anything behind that `release()` used to free. The view is created once and reused, and a single observer is registered when it is created. Hiding rather than destroying fits that, because the next `showSequence` makes it visible again.

There are two small typing issues. `uri` is probably nullable now, and `GuideAirTicketDialog.newInstance` wants a string, so I pass `uri.orEmpty()`. That mirrors how `peopleInfo.uid.orEmpty()` is handled for the duration-report calls in the user-info view model. The `when` over the refresh type gets an empty `else` branch. Probably the type has more values than the ones handled here, or the `when` is checked for exhaustiveness. Either way, unhandled values keep doing nothing, as they effectively did before.

The edge cases need to stay as they are. Only CLOSE removes `RoundMicInfo`; SWITCH keeps it. A null preview state leaves the ready indicator untouched. With no preview state at all, the view is shown as not ready. `showMicSequenceDialog` and `showPcMicRemoveDialog` still dismiss a showing instance before creating a new one. With `push` set, `LiveCloseEvent(6)` is still posted before the running-activity loop.

The first test is that the module compiles. After that, a test should pin down the following: a `ShufflingRoomEndMessage` posts `LiveCloseEvent(3)`, and a `ShufflingRoomBlockMessage` posts `LiveCloseEvent(4)`. CLOSE removes `RoundMicInfo` while SWITCH does not, and both hide the panel and dismiss both dialogs. A ready preview state turns the ready indicator on. The mic status reports `inQueue` true for seat 0 or above and false for -1. Showing the sequence dialog twice leaves only one visible.